The Screen subclasses no longer agree on a lifecycle vocabulary. ImageViewScreen uses clear/setup/getContainer, other screens use reset/showCompose or enter, and render-thread and stack calls are spelled differently in different places. Every screen should implement one common set of lifecycle, render-thread and stack method names, so the navigation code can treat all screens the same way.

ImageViewScreen currently tears itself down in clear(int), building its container in setup(int, Object), and exposing it through getContainer(). It detaches its title with renderThread.removeNode, and on command 12 it pops the stack and calls ScreenStack.display(canvas). The sibling screens are being moved to release/show/getForm, to renderThread.remove/add and to ScreenStack.showOn. If this screen keeps the old names, it stops overriding the base Screen methods. The stack would then never call its show or release, so the container would never be built. So I am renaming these to the same names the others use, not adding compatibility shims. I am also switching the picture item to ImageItem4, which probably takes the same (x, y, Image) constructor that PictureItem took; I still need to confirm that.

The layout stays the same: centring on 240×320 and clamping to 5 and topBarHeight + 8. The behaviour under release stays the same: drop the title and null the fields. A test should push this screen with an Image and check that getForm returns the label, the footer and the image item. It should then send command 12 and check that the stack pops and that release removes the title from the render thread.